The supply-chain UI tests begin their Javadoc comments with scenario codes such as "SC-3:", "SC-16:" or "SC-1, SC-2:". These codes point to a numbering that only makes sense to someone who has the outside scenario list, so the codes tell a reader of the test source nothing. Every one of these comments should read as a plain description of the behaviour the test checks, with the prefix dropped. The tests themselves must not change: the same test methods, the same names and the same assertions. This should hold in all the supply-chain test classes, not only one of them.

In this class each test's Javadoc starts with a scenario tag and then states the behaviour. Examples are "SC-3: a shop without ordering permission applies from the home entry" and "SC-17: listing a product without a fund account offers the entry…". The text after the colon already covers what the test checks, so the tag adds nothing for someone reading the code. It only makes sense next to a scenario list that is not part of the source.

My fix is to remove the "SC-n:" prefix and capitalise the first word of what is left. Sometimes the tag is part of the sentence itself, as in "SC-10 on a shipped order:" in the sibling tests or "SC-11 on a shipped order (…)" in a multi-line comment. There I cannot just delete the tag, because the sentence would then lack a subject. I reword those to name what the test is about, for example "The order detail of a shipped order:" or "The after-sales form of a shipped order". Tags that list two codes, such as "SC-1, SC-2:" and "SC-18, SC-20:", go the same way as single ones.

I could also rename the methods (sc3ApplyForOrderingPermission, sc16DownstreamSpecialPrice and the rest), since they carry the same numbering. I am leaving them alone. Renaming would change test identifiers that a runner configuration or a filter may rely on. I would need to check that before doing it, and it goes beyond a comment cleanup. So the method names keep their sc prefixes, and only the prose changes.

The same edit applies to SupplyChainMoreTest, SupplyChainShopTest and SupplyChainSellerTest, and probably to other test files that use the tags. The hunks here only touch comment lines, so no test behaviour or assertion changes. The check is that the suite still compiles and runs with the same tests. No new test is needed. A quick search for "SC-" in the test comments afterwards should find nothing, and I need to make sure I have not cut into the descriptive text that follows each tag.